Several click handlers pass raw magic numbers to Android APIs. One is 80 as the gravity for showing popups at the bottom of a view. Others are 67108864 and 268435456 as intent flags. Comments next to them explain what each number means. Readers have to trust those comments, and a typo in a number would go unnoticed. I want every such call to use the named platform constants, with comments trimmed so they no longer restate the numbers. Behaviour must stay exactly the same: the same popup placement and the same activity launch flags.

In this listener, case 7 dims the background to 0.5 and calls `showAtLocation` on the transaction list fragment's popup with a gravity of 80. The support popup path dims to 0.4 and also passes 80. The overdraft branch sets the intent flags to 67108864. The comments say 80 is Gravity.BOTTOM and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. I rely on those comments and on the platform's values for these constants, so replacing the literals with `Gravity.BOTTOM` and `Intent.FLAG_ACTIVITY_CLEAR_TOP` changes nothing at runtime. `Intent` is already in use in the file. `Gravity` needs a new import from android.view.

I could add file-local constants, but that would only move the magic number somewhere else. The SDK already names these values, so using the SDK names is the clearer choice. I keep `setFlags` where it is `setFlags` and `addFlags` where it is `addFlags`. Switching between them would change behaviour, because `setFlags` replaces every existing flag on the intent. The 0.5F and 0.4F alpha values, the zero offsets and the views passed to `showAtLocation` all stay as they are. I rewrite the comments so they describe the intent instead of decoding the number. Where a comment existed only to decode the number, I drop that sentence.

The same literals show up elsewhere: the dashboard overdraft click handler, the email verification dialer and overdraft intents, the flow router's terminal launch, and the settings intent, which uses 268435456 for FLAG_ACTIVITY_NEW_TASK. I'll change them all together, and I should search the rest of the project for stray 80, 67108864 and 268435456 used in these roles. This is pure refactoring, so a test only needs to confirm the launched intents still carry FLAG_ACTIVITY_CLEAR_TOP or NEW_TASK as before and the popups still anchor with bottom gravity. A check that the constants equal the old literals would also cover it.